The signal analysis engine behind playback is being reworked: chat segments now live with the rest of its data, and the engine is started through one entry point. The chat message loader still uses the old callback and the old segment class. Chat messages must keep loading, and playback must still start even when the chat file is missing or empty.

Today ChatMessageLoader reads the message_send array with a JsonReader into a linked list. On any exception, or when the list is empty, it calls engine.onChatSegmentsLoaded with the all-signal local file and null segments, then returns. Otherwise it writes the chat file and builds a single SignalSegment. That segment spans the first to the last offsetTimestamp, cast to int, and goes through the same callback. The engine now takes its inputs in one call, open(file, segments), and SignalSegment has moved into the data package next to MessageStore. MessageStore reads the segment files and serves messages by offset. It can also keep only teacher and assistant messages.

The fix is to switch the import to the data package and send all three call sites through engine.open with the same arguments. I keep passing null on failure instead of an empty array, since MessageStore already skips null segments, so the engine still opens on the all-signal file. The old segment class and the old callback are probably gone, so any other callers need a look. A test should check that open gets null segments when parsing fails or the list is empty. It should also check that a normal load gets exactly one segment whose begin and end match the first and last offsets.